The submit order screen does not reliably get its own view models. Its five lazy lookups go through a general-purpose initializer keyed only by a number, and the stored delegates are read back through an unrelated holder type. The screen needs the signed-in user's store, the auto-refill, order, add-payment and address view models, each resolved against this activity. Otherwise the card token request, the cancel-refill event and address observation can break or bind to the wrong object. The "pricing unavailable" title should also use the helper whose name says what it does.

Right now the SubmitOrderActivity constructor builds five delegates with LazyKt.lazy. Four use LazyThreadSafetyMode.NONE and tracker$delegate uses SYNCHRONIZED. Each one wraps a LazyInitializer(this, n) with n from 0 to 4. Later code reads them by casting the field to StateHolder and calling getValue(). That happens in three places: onCreate before startTokenRequest, the address-observer setup that fetches the AutoRefillViewModel, and getViewModel. The activity-result path does the same inline cast before calling startTokenRequest again.

Two things bother me. First, LazyInitializer is a shared class, and the meaning of its integer comes from whatever switch it contains. Nothing in this activity ties kind 1 to the auto-refill view model or kind 3 to the add-payment view model. If that class serves another screen, these numbers can quietly resolve the wrong thing. Second, LazyKt.lazy takes a kotlin.LazyThreadSafetyMode, so it almost certainly returns a kotlin.Lazy. Casting that to StateHolder only works if the two types happen to line up. That needs a look, but I would rather not depend on it.

My plan is to give the screen its own initializer. It keeps the same (activity, kind) constructor, so the call sites and kind numbers stay as they are, and its mapping is written out for this activity alone. Kind 0 resolves UserAccountStore from the activity's Koin scope. That is a plain lookup, not a view model, which fits it using SYNCHRONIZED while the others use NONE. Kinds 1, 2 and 3 map to AutoRefillViewModel, SubmitOrderViewModel and AddPaymentViewModel. Every other kind falls to AddressViewModel, which covers 4. The view models resolve against the activity's ViewModelStore and default creation extras, so they follow the activity's lifecycle and survive configuration changes. I could add more cases to the shared LazyInitializer instead, but that keeps the coupling I want to remove. CartActivity is getting its own CartLazyInitializer in the same way, so this matches that direction.

One naming point needs care. The field called tracker$delegate is fed kind 0, so it resolves the user store and not a tracker. I am keeping the field name as it is and only making the mapping explicit. Similarly, sessionViewModel$delegate holds the AutoRefillViewModel, whose onCancelRefill is lazily filled with a ValueHolder5 when null. That behaviour stays, but it now clearly depends on kind 1.

The reads all switch to casting to kotlin.Lazy before getValue(), which lets the StateHolder import go away. The onCreate comment notes that the address-refresh task may be launched more than once. Since the view models still come from the activity's store, repeated getValue calls should return the same instance, so that remains harmless. The activity-result branch still calls startTokenRequest even when extras are null and newPaymentModel is null, as its comment says; I am not changing that here. In the pricing-unavailable branch, ResultUtils.applyDefaults becomes ResultUtils.markUnavailable. That rename has to happen in ResultUtils itself and in any other callers, which I still need to find.

A test should create the activity and check four things. Each delegate's value has the expected class. getViewModel returns a SubmitOrderViewModel and the same instance on repeated calls. The payment delegate yields the AddPaymentViewModel that receives startTokenRequest. The kind 0 delegate gives the UserAccountStore from Koin. A second test should drive the missing-amount path and assert that the title shows pricing_unavailable at text size 16.